The approval details section item does not fit the rest of the details screen. The screen holds the messenger user and requested permission as empty until a row sets them, but this class expects non-null values. It also opens links through an older call form. It should accept those unset states and open URLs like the other row content.

ApprovalDetailsSectionItem takes user as MutableState<User> and requestPermission as MutableState<String>. In the onURLClick lambda it calls openLink(context, url). The new ApprovalDetails screen builds these states with mutableStateOf(null), and ApprovalDetailsContent passes them into both ApprovalDetailsItemContent and this section item. So the two parameter types have to become nullable, User? and String?, or the construction call in ApprovalDetailsContent will not type-check. The sibling ApprovalDetailsItemContent makes the same type change, so both classes should accept the same state holders.

For link opening, the item content already calls context.openLink(s). It probably uses the extension from the utils package that ApprovalDetails imports. I use the same form here so both paths open URLs the same way. Keeping the old free-function call would mean keeping a second helper alive. I still need to check whether openLink(context, url) has other callers before anything removes it. The lambda stays remembered against context.

A test should check that tapping a URL in a non-default section opens it. It should also check that the section renders while user and requestPermission are still null.